The CSV export code carries needless clutter. It allocates an empty list only to overwrite it at once with the result of findAll, and it keeps a path local that is assigned once just before being returned. This tidy-up is part of a wider cleanup of leftover names and variables across the project. It matters because readers should see intent directly, and exported files and behaviour must stay exactly the same.

Right now exportCsv builds a new ArrayList<HartDeviceData>, then replaces it with hartDeviceDao.findAll(). The first allocation is dead and suggests a fallback that never happens. The existing comment already says findAll must not return null, so the empty list guards nothing. I declare the list at the point of assignment and drop the ArrayList import, which then has no other use. I keep the comment, because the null precondition still holds and still matters: writeCsv calls datas.size() outside its IOException handler. In writeCsv, the path local exists only to carry file.getAbsolutePath() to the return statement, so I return that call directly.

Nothing observable should change. The timestamped file name, the append-mode quirk when two exports land in the same second, and the null check on the returned path in exportCsv all stay as they are. A test should check that exporting an empty DAO produces a file holding only the header row, and that the returned value equals the file's absolute path.